The agreement dialog on the splash screen is full of bare numbers where Android framework constants belong. The span flags are written as 33, the highlight colour as 0, the window height as -2, the gravity as 17, and the shared-preferences mode as 0. Comments next to them explain what each number means. The same habit shows up in the permission check and in the permission request code elsewhere in the app. I want these replaced with the named constants so the code reads for itself and the explanatory comments can go. Behaviour must stay exactly the same.

The dialog does three framework-heavy things. It builds a SpannableString for the consent message and sets a clickable span plus a colour span over the protocol phrase and again over the policy phrase. It then sizes and centres the window. On confirm, it writes the consent flag into the "sp_screen_recorder" preferences before telling the splash handler to continue. Every one of these calls passes a raw integer. The four setSpan calls use 33, setHighlightColor gets 0, setLayout gets -2 for the height, setGravity gets 17, and getSharedPreferences gets 0. The comments exist only to translate those integers, which is the whole problem. A reader has to trust the comment, and the comment can drift from the number.

My approach is a strict one-to-one substitution, so the compiled values are identical. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 0 for a colour is Color.TRANSPARENT. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 17 is Gravity.CENTER. 0 as a preferences mode is Context.MODE_PRIVATE. Context is already imported. I need to add imports for Color, Spanned, Gravity and ViewGroup. I'm not touching the logic around these calls. The width still comes from 80% of the screen width, capped at dpToPx(305). The order of setSpan calls and the listener cast stay as they are.

I could restructure more while I'm here, for example by computing each indexOf once and reusing it. The span code calls indexOf on the same phrase repeatedly. I'm leaving that alone. The existing comment already points out that a phrase appearing earlier in the text would pull the span onto the first match. Changing how bounds are computed belongs in a separate, deliberate change, not a constant cleanup. The same goes for the width comparison, which stays as it is.

I'm trimming the comments to match. The note about flag 33, the note that -2 is WRAP_CONTENT, and the "Gravity 17 is CENTER" line become redundant, so they go. The comments about the indexOf first-match behaviour, the transparent highlight, and LinkMovementMethod still say something the code doesn't, so they stay.

The same pattern exists in two other places, and I'm fixing them together so the codebase is consistent. In the AppUtils permission helper, the comparison against 0 becomes PackageManager.PERMISSION_GRANTED, with the matching import. I keep the remark that the loop does not exit early. In HomeFragment, the literal 1000 passed to requestPermissions becomes MainActivity.requestCode. I still need to confirm that this field exists and is reachable from the fragment. I also need to check that wherever the result is handled, it compares against the same value; otherwise results would be silently dropped. I'll grep for other uses of 1000 as a request code, and for other raw flag or gravity literals in nearby dialogs.

Since nothing should change at runtime, a test should pin down the observable behaviour. After the dialog opens, both phrases carry a clickable span and an accent colour span with exclusive-exclusive flags, and the highlight colour is transparent. The window width is the smaller of 80% of the screen width and dpToPx(305), the height wraps content, and gravity is centered. Confirming writes key_protocol_agree as true into private preferences. A permission-request test should check that the code passed out is the same one the result handler expects.